The notebooks list is hard to follow because the state holders passed into its content builder have names that don't match what they do. One called "search" actually controls whether the notebook editor is shown. One called "detail" holds the notebook being edited. One called "selected" tracks the notebook pending deletion. The comment on the add-notebook card repeats the confusion. I want names that say what each state does, so the tap-to-add and per-card edit/delete flows can be read and changed without tracing callers. Behaviour must stay exactly the same.

NotebooksLazyListContent takes three MutableState<Any?> parameters: searchState, detailState and selectedState. It passes them on in order. The add-notebook card gets searchState and detailState through NotebookItemContent. Each notebook row gets all three through NotebookCardContent. The existing comment says a tap on the card clears detailState and sets searchState to true. So searchState is really an editor-visibility flag and detailState is the notebook currently being edited. The third state, passed after the other two to the card content, probably holds the notebook the user has asked to delete, though I still need to confirm that inside NotebookCardContent.

I'll rename them to showEditor, editing and deleting, and rewrite the comment to use the new names. I won't touch the order of the constructor parameters or the order of the arguments passed to NotebookItemContent and NotebookCardContent. Callers pass these positionally, so reordering could quietly swap two states of the same type, and the compiler would not catch it. Renaming only the parameters keeps the call sites compiling. The one exception is a caller that uses named arguments, and any constructor call site still needs a look for that. Changing the types from Any? to something more precise would also help, but it reaches into other files, so it's a separate job.

There's no logic change to test directly. A UI check that tapping the add card opens an empty editor, and that a card's edit and delete actions still open the right dialog for the right notebook, would catch an accidental swap.